The start-program walkthrough behaves unlike the real box in two places. Reopening a screen that is already open as single-task builds a fresh copy instead of handing the new intent to the one on screen. Opening a tab selects it programmatically, where the remote moves focus along the tab row. Both should match the device, so the walkthrough exercises the same code paths users hit.

Today, for each step the loop pauses and stops the previous ActivityController, destroys it if it is finishing, and then always builds and sets up a new controller for the target class with Robolectric.buildActivity. On the box, a LAUNCH_SINGLE_TASK activity that is already running gets onNewIntent instead of a second instance, so any logic in onNewIntent never runs here. The lifecycle also looks wrong. I'll check whether the previous controller holds the same class, is not finishing, and whether the package manager's ActivityInfo for the intent's component reports LAUNCH_SINGLE_TASK. If all three hold, I call previous.newIntent(intent) and keep the controller. Otherwise the old pause/stop/destroy path runs and a new controller is built. I'm comparing only against the immediately previous activity rather than tracking a back stack. That covers the open-screen case without modelling tasks. getActivityInfo can throw NameNotFoundException, so the enclosing method probably needs to handle or declare that.

For tabs, calling tabs.selectTab(i) skips the focus path. The remote moves focus onto the tab view, and focus change is what selects it, probably through a focus listener on the tab children. So I'll call requestFocus on the matching child so that same listener runs. A test should confirm that a repeated single-task launch reuses the same Activity instance and delivers the intent, and that focusing a tab ends with it selected.